In the font style panel, typeface download events still redraw the typeface list through a mix of adapter calls: most of them do a plain refresh, and one, when a finished download is applied, does a payload update. The panel is moving off its live-cut specific wiring. Every download event should redraw only the visible rows, in one consistent way, and the listener should be visible only inside the module, like the fragment it serves.

FontStyleDownloadListener keeps a progress entry per typeface in the adapter's downloadProgress map. On start it sets 0f, on stop it stores the state's progress, and on change it either applies the typeface or just redraws. The redraw is mixed. Most paths call fragment.refresh(). The branch that applies the last picked typeface sets selectedTypeface and calls notifyUpdate(false, fragment.payload). I am cleaning up FontStyleFragment at the same time: the live-cut refresh and load listeners give way to the generic RefreshListener and ViewCallback, and several fields lose their private modifier. So I want one redraw path. That path is notifyVisibleChanged(false, fragment.payload). It rebinds only the visible rows with the existing payload, which is enough for a progress indicator and a selection mark. Full refreshes or a separate payload path could disagree with each other.

I keep the order in the apply branch as it is. selectedTypeface is set, the list redraws, lastTypeface is cleared, and only then does onTypefaceSelected run. That way a reentrant pick starts fresh. I also make the class internal to match FontStyleFragment, because its constructor exposes the fragment's nested TypefaceAdapter. I still need to check whether refresh() and notifyUpdate have other callers before anyone retires them. A test should cover start, stop, a change for a non-current typeface, and a change for the current one. Each should produce a visible-rows redraw with the payload. The current case should also set the selection, clear lastTypeface before the callback, and fire the callback once.